The "大家都在玩" (everyone playing) section on the Mine page has to show the games. The three most-played games go in the top row and the rest go in the list below. The top-row binder is not on the same footing as the list binder. It reaches for download info, status fields, an installed-app check and view-model click handlers in forms that do not match what the download scope and view model offer. It needs to bind the scope's download info, report progress-bar clicks through the same path as the list binder, and keep its installed-state handling. Only then can the Mine page show and drive these games.

Today the top-row binder sets binding.gameItem from scope?.gameItem. On a progress-bar click it calls viewModel.onGameClick and then viewModel.onDownloadButtonClick, with named appKey and gameName arguments and the source code 50. Its state update reads updatedItem.state and checks PackageUtils.isInstalled. It writes state = 6 onto the bound item and branches on binding.gameItem?.state, posting state 5 on the EventBus. None of this lines up with the interface the list binder is being moved to. That binder takes scope?.downloadInfo and assigns viewModel.downloadInfo. It calls viewModel.progressItemClick with positional arguments and uses AppUtils for the installed check. The fragment is about to register both binders for the everyone-playing lists, so the top binder has to speak the same interface or the page cannot work.

I am not adding a new code path. I am aligning this binder with the list binder. It binds scope?.downloadInfo and stores the clicked item on viewModel.downloadInfo before calling progressItemClick. It passes item.appkey, item.appName and 50 positionally, as the list binder does, rather than guessing at parameter names. The state logic moves to status and setStatus and to AppUtils.isAppInstalled, with its meaning unchanged. State 6 from the scope is copied straight across. For any other state an installed package forces 6, and only states 1, 2, 3 and 5 get posted. A null data value still gives a null package name and a null download state rather than failing the HotGameBean cast.

The list binder also needs its unclear binding and scope calls renamed to the same interface. The fragment needs to split the games into the first three and the rest, hide the section when the list is empty, and open game detail with source 50. A test should open the Mine tab signed out and check three things. The top list holds three items, the top shows 星海远征 while the lower list shows 云上棋局, and the settings entry still launches its screen.